Station search misbehaves in two ways. Under some device locales (Turkish, for example), typed queries fail to match station names, because the name and the query are lowercased differently. Clearing the query before stations have loaded crashes instead of waiting. Search should match the same way in every locale and tolerate an empty list.

In the filter branch, StationSearchCallback lowercases each station's getLocationName() with Locale.ROOT. It lowercases the typed newText with Locale.getDefault(). The two only agree where both locales lowercase a letter the same way. Under a Turkish default, "I" lowercases to a dotless i, so "Istanbul" typed by the user never contains-matches the ROOT-lowered name. Using Locale.ROOT for the query too makes both sides agree in any locale. Lowering both with the default locale would also agree, but the names are already ROOT. ROOT keeps results independent of device settings.

The else branch restores the full list when the query is blank. Its comment says it fails when fragment.stations is null: if k returns, the throw null raises a NullPointerException. I'll guard that branch with fragment.stations != null, so it does nothing until stations load, like the filter branch does. The inner null check stays but becomes redundant. The city, country and state callbacks need the same two fixes. A test should set a Turkish default locale and check that an "I" query matches. It should also clear the query with null stations and check there is no crash.